Many callers of the login session handler, and of the quote-type enums in the configuration utilities, still use the call form, for example isLoggedIn(), getSessionId(), getToken() or isStreamingRight(). They no longer compile against the Kotlin properties that now hold these values. Both the property form and the call form should work and give the same values, so those callers build unchanged.

LoginSessionHandler exposes its session state only as Kotlin properties: sessionId, isUseCnDomain, uid, token, chartToken and the others; sessionId, isUseCnDomain, uid and token are read from current, while chartToken comes from token or from bmpToken. Code written against the getter form probably expects methods such as getUid() or isLoggedIn(), and it fails to build. The session object itself is also moving isUseCnDomain and isVerifiedUser from functions to properties. So the isUseCnDomain getter and the isVerifiedUser check in login must read them as properties. I could rewrite every caller to use properties, but there are many of them. Adding thin call-form functions that just return the property is smaller and keeps both styles valid.

The catch is the JVM signature. A Kotlin property isLoggedIn already compiles to isLoggedIn(), and sessionId compiles to getSessionId(). A function with the same name would clash. I give each new function its own @JvmName, such as isLoggedInNow and sessionIdNow, so Kotlin callers get both forms. The quote-type enums in ConfigurationUtils need the same thing for isStreamingRight, plus a currentQuotationRight property beside getCurrentQuotationRight(). A test should check that each call form returns exactly the property value, including the defaults when current is null: an empty string, false, or null for getCurrent().